Several Jieli test classes each build the same saved earbuds record by hand. The address, name, pid, and the Jieli simulator's vid and uid are copied into every test. One shared way to describe a simulated Jieli device is wanted, so the tests cannot drift apart.

In JieliWidgetsTest, the connect helper registers the simulated headset with SimulatedHeadset.put, connects through RCSPController and idles. It then builds a DeviceInfo inline, setting edrAddress, deviceName "Test Earbuds", pid as a string, and vid and uid from SimulatedEarbuds. TouchKeysTest, JieliOtaTest, JieliControlScreenTest and JieliHomeJobsTest repeat the same block almost word for word. Those tests also each carry their own copy of the teardown loop, and all but TouchKeysTest carry a polling wait.

I am moving this into a shared top-level jieliDevice(pid, address) in the com.evsaza.jsoul test package, and this file returns its result. The default name stays "Test Earbuds", and vid and uid still come from the Jieli SimulatedEarbuds, so the record the widgets see is the same as before. Callers that need extra fields, such as battery levels, can chain apply on the result. I use a plain function rather than a base test class because these classes share no setup otherwise. The other test files switch to the same helpers in step with this one. The widget tests that already exist should keep passing unchanged.